In the primary study screen, choosing "中小学" from the picker has no effect, because the name comparison never matches. Pulling to refresh before any id is set leaves the refresh spinner running indefinitely. Both should behave correctly: the selection should reload content, and the refresh should finish.

In the activity result handler, the branch for "中小学" compares with `==`. That tests reference identity, and a string read from an Intent extra will probably never be the same instance as the literal. So that branch is dead, and the selection drops into the else branch, which re-sends the name on the MY_FANG action. I'll switch to `"中小学".equals(name)`, with the literal first so it is null-tolerant. The branch also calls getLiveCourseList, but the refresh path loads content with getDimensional and getBanner. I'll call getDimensional with the same "3" argument so both paths fetch the same data. The first check, `name.equals("finish")`, still dereferences name, and I'm leaving that alone.

In onBGARefreshLayoutBeginRefreshing, an id of 0 means nothing is requested. The existing comment says neither showDimensional nor applyResult fires then, so nothing ever calls endRefreshing and the spinner hangs. For that case I'll add an else branch that calls refreshLayout.endRefreshing() directly and update the comment. Tests should check that selecting "中小学" triggers getDimensional and getBanner, and that a refresh with id 0 ends immediately.